The base activity's helper for showing a plain-text toast is called showToast2. The name says nothing about what it does and is easily confused with showToast. Give it a descriptive name so callers across the activities read clearly.

BaseActivity has a protected helper, showToast2(String). It shows nothing for null or empty text, and it reuses a single toast so that rapid calls replace the text instead of queueing. Activities such as PhotoDetailActivity call it from onPraiseSuccess and showMessage. Several activities, like MyMedalActivity and ThemeDetailActivity, also implement a view-interface method named showToast that just forwards to showToast2, and MyPropsExchangeActivity also calls a showToast overload with a string resource id. The "2" suffix hides that this variant takes plain text, so the call sites are confusing. I'm renaming it to showTextToast and leaving its behaviour untouched.

This is a pure rename, not an overload of showToast. Overloading would collide with the interface methods that already use that name and forward to it. Every caller in every subclass has to move in the same change, and I still need to check the remaining activities. A successful compile is the real test. No behaviour changes, so the existing empty-string and reuse semantics need no new tests.